Some nested DTOs, such as AddItemToCartAdditionalAttributes, are moving to compiler-generated parceling. Once they do, the hand-written Parcelable code in LineItem and the related cart and order DTOs can no longer reach those types' CREATOR and will not build. Reading these types from a parcel must keep working, with the same byte layout.

In LineItem's parcel reader, a non-zero presence flag leads to AddItemToCartAdditionalAttributes.CREATOR.createFromParcel(source). With @Parcelize, the generated CREATOR is probably not something Kotlin source can reference by name, so that call stops compiling. I could keep hand-written companions on the nested types, but that throws away the generated code. Instead I get the creator through kotlinx.parcelize's parcelableCreator<AddItemToCartAdditionalAttributes>(), which works for generated and hand-written creators alike. It reads the same bytes, so the layout stays unchanged. I should check that the parcelize version in use provides parcelableCreator.

The `!= 0` flag check and the later adjustments block stay as they are. The same swap applies wherever code still names CREATOR on a migrated type: Taxe, Shipping, RecyclableBag, ShippingFees, Subtotal and the AdditionalAttributes variants. Types that are still hand-written, such as BillingAddress and Total, can keep their CREATOR. A test should round-trip a LineItem with and without PHAdditionalAttributes and confirm that every later field, especially the adjustments, comes back intact.